Several form item types in the applicant-data form are named only after a view-type number (ViewType0Item, ViewType1Item, ViewType2Item, ViewType4Item, ViewType5Item). Those names say nothing about what the rows are. Readers have to cross-check comments or the view-type mapping to learn that they are the title, subtitle, description, section and indent rows. The item types should be named for what they represent, so that code building or matching them reads clearly.

FormItem is a sealed class. Most of its subtypes have meaningful names, such as TextItem, BoolItem and GroupItem, but five are called ViewType0Item through ViewType5Item, with 3 skipped. The class comment already explains them as title, subtitle, description, section and indent rows. FormItemViewTypeKt.resolveViewType maps them to 0, 1, 2, 4 and 5. I want to rename them to TitleItem, SubtitleItem, DescriptionItem, SectionItem and IndentItem. I'll rewrite the doc comment so it lists each role next to its view-type number, instead of keeping the old "ViewType0, 1, 2…" phrasing. I'm renaming the classes themselves rather than adding aliases or extra comments, because the name is what callers read at each use.

This is a pure rename, so behaviour must not change. The instanceof checks in resolveViewType have to return the same numbers as before. FormFragmentTest and FieldViewAdaptersTest construct these items and need updating. Other references in the project probably exist too, such as the code that parses fields into items, and still need a search. The existing assertion that a ViewType4Item maps to view type 4 pins down only that the section mapping is unchanged.